The hover speed (0.15) and the hover strafe share (0.9) are hard-coded as float literals inside FlightEngine.strafeShare. The same hover threshold is probably used elsewhere in flight-state logic, so the numbers can drift apart. These values should live in one shared place, so that strafe behaviour at low airspeed stays in line with the rest of flight tuning.

Right now strafeShare returns zero when cruise is zero or below. When airspeed is under a local hover value of 0.15F, it works out a symmetric floor of 0.9F times the square root of hover squared minus airspeed squared. It then scales strafe by the larger of that floor and strafeSpeed times airspeed, divided by cruise. Both numbers are inline float literals, and 0.15F widened to double is not exactly 0.15. The hover speed is a flight-state concept, so I'll read it from FlightTells.HOVER_SPEED in the state package. The 0.9 factor is ride tuning, so it belongs on RideTuning as HOVER_STRAFE_SHARE. I'm not adding a new parameter to the method, because callers shouldn't have to pass tuning values.

I need to check that FlightTells.HOVER_SPEED and RideTuning.HOVER_STRAFE_SHARE exist with the values 0.15 and 0.9. I also need to check whether they are float or double, because a change of type would move the floor slightly. The other FlightEngine copy needs the same edit. A test should pin three things: the floor of about 0.135 at airspeed 0 with input and cruise both 1, zero output when cruise is at or below zero, and no floor once airspeed reaches the hover speed.